The passenger-location manager no longer builds, because the classes it depends on have moved on. The marker drawer, the location poller, the switch check and the navigation-state type now use different names, callback methods and package locations, and the manager still refers to the old ones. I want the manager brought in line with those current APIs without changing what it does. Polling should still be gated by the passenger location switch, and marker events should still be forwarded to the outer listener. It matters because passenger markers and walking lines on the driver map depend on this class.

The manager wires three collaborators together. It initializes a PassengerMarkerDrawer with an anonymous group-marker listener and forwards its events to an outer markerListener. It starts a PassengerLocationPoller whose results pass through PassengerCallbackWrapper. On every startGetPassengerIfAllowed call it checks the passenger switch and stops polling if the switch is off or the call is not allowed. All of these touch points still use the old names. The listener type is GroupMarkerListener and its callbacks take MarkerItem. The callback interface is PassengerCallback with onPassengersReceived, and the switch helper is PassengerSwitch.isSwitchOn. The drawer lookup is getPassengerMarker, and onNavStateChanged takes NavState. The imports for NavParams and CollectionUtils also point at packages that no longer hold them.

The cause is simply drift. The drawer now exposes a nested Listener. Its callbacks are onGroupMarkersChanged, onMarkersCleared and onMarkerAdded, and they deal in plain Marker objects; the drawer already returns List<Marker> elsewhere. The switch check now lives in PassengerLocationControl.checkPsgLocSwitch, which takes a PassengerPoller.PassengerInfoProvider. That is exactly the type of the manager's passengerInfoProvider field, so the manager can pass it straight through. The poller's setter and callback interface have been renamed to match the info-callback naming.

I am choosing a straight rename over an adapter layer that would keep the old names alive. Nothing in this class adds behaviour on top of the old interfaces. Keeping shims would only leave two vocabularies for the same events, and the outer markerListener would still need migrating anyway. So every field, parameter and override moves to the new names in one step, and setMarkerListener takes the new Listener type. The event that used to be a click is now an "added" event, which is a semantic shift. The manager only forwards it, so I keep the forwarding as it is, but callers that treated it as a click probably need checking. Likewise, onNavStateChanged has an empty body, so switching its parameter to RouteParam changes nothing here. Its callers still need updating.

The behaviour has to stay exactly as it is. The switch is re-read on every call, so a switch turned off remotely stops a running poll on the next call. The new check returns false for a null provider, a null list or an empty list, so the manager stops polling in each of those cases. When the mock flag is set, the check returns true. The wrapper still drops a poll result entirely when its delegate is null, which means handlePassengers does not run and history is not updated. Clearing markers still clears galdaViaLine. The walking-line request still requires that findMarkerSet, called with false, returns a marker set for the passenger.

Other things need a look alongside this. The drawer's constructor is declared as (context, map, displayMode, iconStyle, variant, listener), while the manager passes trip and intervalTime in the middle slots. That probably deserves verification rather than a blind rename. The outer implementers of the marker listener, the callers of startGetPassenger, and anyone invoking onNavStateChanged also have to move to the new types.

A test should pin down several things. With the switch off, or with isAllow false, polling stops. With a null or empty passenger list, the switch reads as off. The wrapper forwards onPassengerInfo and calls handlePassengers only when a delegate exists. Each drawer callback reaches the outer listener, and onMarkersCleared also clears the walking line. A walking-line request is skipped when the drawer has no marker set for the passenger.